Two backend tests, the series deep link in the browser test and the series link in the start/home test, each copy the same steps. Both wait for ShowVC to start, check its class and parse its showData. The helpers that wait on the main looper also repeat one loop body. Fold these repeats into shared code so each test reads only as its own assertions.

In the browser test, after a chatflix://series/3 URL is overridden, I idle until the browser activity has a next started activity. Then I pop it, assert that its component is ShowVC and parse the showData extra into a JSONObject. The start/home test repeats those four statements for chatflix://series/2 against MainActivity. I'll move them into a protected static startedShow(Activity) on BackendTestBase. It returns the parsed JSON and throws JSONException, so both tests keep their id and episode-count checks. It takes a plain Activity, since the callers use different activity types.

While in BackendTestBase, idleUntil and idleFor each contain the same step: idle the main looper for 50 ms, then sleep 10 ms. I'll pull that step into one private idleStep. The timeout in idleUntil and its message stay as they are. The base class then needs imports for assertEquals, shadowOf, Activity, Intent and JSONException. No new test is needed. The existing assertions on id and episodes, now running through the helper, pin down that its behaviour is unchanged.